After the shared binding-activity base class and dialog helper in the library were updated, the organization info screen no longer compiles. It still uses the old way of declaring its layout and passes the context to `MyDialog` in a form the new signature rejects. It needs to build again and behave as before.

Today `OrganizationInfoActivity` overrides `contentViewResId` as a property set to `R.layout.activity_orangizationinfo`. The `MyUseBindingActivity` base now exposes the layout as an overridable function, `getContentViewResId()`, so that property override no longer matches anything. The library's `mContext` is probably nullable now, while `MyDialog` wants a non-null context, so `MyDialog(mContext, 309, 171, ...)` in the `shortInfoEdit` branch fails to type-check. Sibling activities declare the layout as a constructor parameter and move it to a private val plus a forwarding override. This activity has no constructor parameter, so a single expression-bodied override returning the layout id is enough.

For the dialog I use `mContext!!`, the way the rest of the module already does. By the time a click handler runs, the context should have been set. If it weren't, an early crash would show the problem more clearly than a silent no-op. A check should confirm that the activity still inflates the same layout and that tapping the short-info edit control opens the dialog with `profileString` as its content.